The grid view's adapter field is reached under different names in different places: `G0` in the session presenter and `gridAdapter.observers` in the lap panel controller. It should have one readable name everywhere, so that code which refreshes grid items stays understandable and consistent.

SessionPresenter refreshes the grid in three places. After loading it shows the grid, hides the progress layout and calls notifyChanged on `activity.gridView.G0.observable`. Two other paths call notifyItemChanged on items 0 and 1 only, and onEvent is one of them. The name `G0` is unclear and says nothing about what the field holds. LapPanelController reaches what is probably the same object through `gridAdapter.observers`. The field is being consolidated as `adapter`, with the observer object as `observable`, so every caller has to switch to `gridView.adapter.observable`.

I could add an accessor on GridView instead. But the callers already touch the field directly, so renaming it and updating the references keeps the change mechanical, with no change in behavior. GridView itself and any other callers still need checking, so nothing keeps the old names. The full refresh and the refresh of items 0 and 1 must stay exactly as they are. A compile of the project, plus a check that loading and event handling still redraw the grid, should be enough to confirm this.